Coroutine bodies across the app hand back and resume with a project-local unit singleton, `UnitValue.INSTANCE`, instead of the standard Kotlin unit value. This should be unified on Kotlin's own `Unit` everywhere so Java and Kotlin code agree on one shared value and the local duplicate can eventually go.

Right now `ResolveFileCoroutine.invoke` builds a fresh coroutine through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`, imported from the local `unnamed` package. Many other coroutine classes do the same in both Java and Kotlin, for example `BooleanPreferenceWriter`, `MediatorRefreshLambda` and `SuspendAction2`. Some also return `UnitValue.INSTANCE` as their completed result. Keeping two "unit" objects in play invites identity-check mismatches wherever code compares results against `kotlin.Unit`. So the plan is to swap to `kotlin.Unit.INSTANCE` in Java and the bare `Unit` in Kotlin, rather than keeping a wrapper that delegates to it.

In this file that means importing `kotlin.Unit` in place of the `UnitValue` import and changing the one argument. The body receives it only as a resume value, so behaviour should not change. Every other file that uses `UnitValue` needs the same edit before the class can be deleted, and whatever remaining references exist still need a look. A test should check that `invoke` on these coroutines completes and that the returned result is identical to `kotlin.Unit`.